ServiceLocator hands out the same Config object under four accessor names: getConfig, getConstantReader, getServices and getFieldFinder. SdkSettings has both get and getInstance, and the FieldCollector accessor is named getReflectionHelper. All these aliases confuse readers. Each service should have one clearly named accessor, and every caller should keep working.

Right now getConstantReader, getServices and getFieldFinder each return the same config field that getConfig returns. The getConfig Javadoc even lists them as "its other names". The version lookup in FacebookAdsBridge mixes getFieldFinder and getConstantReader, and FairBidAdBridge goes through getServices. A reader could easily think these are separate services. I'll keep getConfig as the only accessor, since its name matches the type. I'll delete the three aliases, trim the Javadoc to match, and point every caller at getConfig. Behaviour stays the same because the same object comes back. The same reasoning applies to SdkSettings.get, which only returns INSTANCE: getInstance stays and get goes. I'm also renaming the reflectionHelper field and getReflectionHelper to match FieldCollector.

The remaining callers need updating too. That covers LayoutListener, ViewWatcher and WebViewClients, plus any other files that still use the old names, which I still need to search for. If anything is missed, it will fail to compile rather than fail quietly at runtime. A test should check that the SDK version and FairBid lookups still return the same values through getConfig.